The onboarding click listeners and the news list selection screen are hard to read. They use a bare 0 for the shared-preferences mode, shadow fields with redundant locals, carry needless casts, and have a misleading constant name. This is a readability cleanup with no behaviour change.

In ResetClickListener.onClick, the "onboarding" flag is written to the "Korita" preferences opened with mode 0. Right after that, a local named adapter copies this.adapter only so it can be passed to Objects.requireNonNull. Mode 0 is the value of Context.MODE_PRIVATE, so I'll spell it out and add the android.content.Context import. I'll drop the shadowing local and let requireNonNull check the field directly. I'm keeping that null check, because HomeManager.getInstance().clearAll() follows, and I don't want to change when a missing adapter fails.

SaveClickListener gets the same mode fix. In the activity, NO_POSITION is misleading: the scroll check keeps skipping index 0 as well as -1, so the value stays 0 and only the name changes, to FIRST_POSITION. The Id predicates get the same local-removal treatment. Nothing should change in behaviour. Any test only needs to confirm that reset still sets "onboarding" to true and still clears home.